Opening a malformed or unexpectedly short "direct-tv" or "direct-radio" deep link crashes the app, because the territory extraction throws when the URL has fewer characters than expected. Such links should be handled gracefully, with no crash, so users opening odd links still get a working app.

For the live TV and radio deep links, the parser first trims the known suffix with dropLast, then cuts a fixed 31-character prefix with substring(31) before passing the remainder to getTerritory. dropLast is forgiving and simply returns an empty string when asked to remove more than exists. substring(31) is not forgiving: if what is left is shorter than 31 characters, it throws StringIndexOutOfBoundsException. That can happen with a link that contains "direct-tv" or "direct-radio" but does not have the assumed host and path, and it takes down the parse. Switching to drop(31) gives the same result for well-formed URLs and an empty string otherwise, which matches how dropLast already behaves.

I could add explicit length checks or a regex instead, but that is a larger rewrite of offset logic I am not touching now. With this fix an empty string may reach getTerritory, so I still need to check how it handles an unknown or empty territory. Tests should cover a normal TV URL and a normal radio URL, each yielding the expected "tag", and short URLs containing those keywords, which must not throw.